A meeting whose analysis failed, for example with "upload failed", shows its title and error on the detail screen, but it cannot be analysed again from there: the retry action does not bring the record to a finished state. Users need to re-run analysis on a failed recording from its detail screen and end up with a successful record carrying a summary and no error message. Without this, a failed upload permanently loses the meeting minutes.

On the session detail screen, `SessionScreenContent` hands the button a callback by casting `onRetry.value` to `() -> Unit` once, while the composition runs. That ties the click to whatever `onRetry` held at that moment. If the holder later gets the real retry handler, the button probably keeps the stale value. I'd rather wrap it as a lambda that reads `onRetry.value` and invokes it when the button is pressed, so the current handler always runs. I'm choosing that over trying to force the state to be ready before the first composition.

Re-analysis also runs through the coroutine continuations `RecorderContinuation` and `ScoRouteContinuation`. Their constructors set the `recorder` or `owner` field before calling `super(cont)` or `super(completion)`. The superclass constructor has to run first, so I'm moving the field assignment after it. The fields themselves stay as they are. I still need to check the rest of the retry path in `MinutesViewModel` to confirm it clears `errorMessage` once analysis succeeds.

The instrumented test in `MinutesJobsTest` should go through the real UI. It writes a WAV file with a header plus generated audio under `minutes`, and seeds `minutes_records.json` with a FAILED "Q4 plan" record whose error is "upload failed". It then starts the activity with an earbud, waits for the record and the home tag, opens the meetings list and taps the record. It asserts the detail screen shows the title, the error and `minutes_retry`. It then presses retry and waits until the record's status is SUCCESS, with a non-blank summary and an empty `errorMessage`.